Identity providers carry their logo as a set of images, and callers have to dig into that set themselves. Uploading a new logo has no place to hold the file before it is stored as the provider's image. Identity providers should expose a single image. They should take part in the common image-owner handling that other image-bearing entities such as imported files are moving to, and they should be able to carry an uploaded, not-yet-stored image. That way the generic image upload and storage logic works for identity providers too, without any special-case code.

Today IdentityProvider stores its images in a Set<IdentityProviderImage> field and exposes only getImages and setImages. Conceptually a provider has one logo, yet every caller that wants it has to pick an element out of the set. There is also no field to keep a freshly uploaded temporary image between the upload and the moment it is turned into a persisted IdentityProviderImage. That gap is why the provider can't plug into the shared image flow. ImportedFile is being made an ImageOwner in the same spirit, with getImage and setImage over its list of images.

I'll make IdentityProvider implement ImageOwner<IdentityProvider, IdentityProviderImage>. getImage returns CollectionHelper.first(images), and setImage replaces the whole set with one holding just the given image, or with an empty HashSet when null is passed. An alternative would be to keep the set accessors next to the new ones, as ImportedFile keeps getImages and setImages. But a provider should really hold a single image. Replacing the set accessors outright keeps callers from adding a second image by accident, and it forces them onto the single-image API. The mapped images field itself stays as it is, so no schema change is needed.

For the upload I'll add a transient TempImage uploadedImage with a getter and setter. It must be @Transient, since it only exists while a form is being processed and is never persisted. Edge cases: getImage on an empty set should return null, which I expect CollectionHelper.first to handle, though I should confirm that. setImage(null) must clear the images rather than store a set containing null. If the set somehow holds several images, "first" of a HashSet isn't stable. Enforcing a single image through setImage is what makes that acceptable.

Every caller of getImages and setImages on identity providers has to move to getImage and setImage, probably in the service that saves providers and in DTO or view mapping; I need to search for them. Tests should pin down several things. An empty provider returns null from getImage. After setImage(x) it returns x and the set has size one. A second setImage replaces rather than adds. setImage(null) leaves the set empty, not null. uploadedImage round-trips but is never persisted.